PickupStoreFragment in the v2 Tops screens cannot be injected, and neither can several other fragments and MainActivity. Each one has a subcomponent and factory declared, but nothing registers that factory with dagger-android's injector map. Dispatching injection therefore fails, so these screens need to become injectable again.

TopsMainFragmentProvider_BindPickupStoreFragment declares a PickupStoreFragmentSubcomponent with a @Subcomponent.Factory that extends AndroidInjector.Factory<PickupStoreFragment>. Nothing contributes that factory to the Map<Class<?>, AndroidInjector.Factory<?>> that DispatchingAndroidInjector reads, so looking up PickupStoreFragment probably finds no entry and injection fails. The sibling provider modules have the same gap. To close it in this module I am adding an abstract @Binds @IntoMap @ClassKey(PickupStoreFragment.class) method that maps the subcomponent's Factory to AndroidInjector.Factory<?>, together with imports for Binds, ClassKey and IntoMap. This is the binding dagger-android expects for each contributed type. Using @Binds is simpler than a provides method because the module is already abstract.

I am doing the same in every sibling provider module and in BuilderModule_BindMainActivity, each keyed by its own class. Two modules binding the same key into the map would fail the build. The v2 and non-v2 modules both key PickupStoreFragment, so I still need to check that they never end up installed in the same component. A test should inject each affected screen, at least PickupStoreFragment, and confirm its dependencies are set.